The licences screen's content lambda is hard to read and maintain. Its entry point takes two arguments with meaningless names, every branch reads the recomposition flags into a vaguely named local, and the class comment points readers at a method name that does not exist in the class. Anyone reviewing the skip logic has to work out which argument is the composer and which is the changed-flags word. The code should say what each value is, and its documentation should name the real method. What the screen draws and when it skips must stay exactly the same.

LicensesContent implements Function2 and switches on its kind field inside invoke. Kind 4 builds the scrollable column with the app licence, the library list and the Apache licence text. Every other kind, including the default, only renders the title through TextKt.Text with the 131070 defaults mask. Every branch first casts the first argument to Composer and unboxes the second into an int named intValue. It then asks composer.shouldExecute with bit 0 of that int and whether the low two bits differ from 2, and calls skipToGroupEnd when it should not run. The parameters are called obj and obj2, and the doc comment on kind says the branch is selected "in f". No method called f exists here; the dispatching method is invoke.

The problem is readability, not behaviour. When the arguments are named obj and obj2, the casts are the only clue to their roles, and the comments about "the flags" do not tie to any name in scope. The sibling content classes are being given the same treatment: the navigation-bar lambda, the change-passphrase dialog and the key dialog. So I want one vocabulary across all of them, and a reader moving between these classes should see the same names for the same things.

I am renaming the parameters to composerArg and changedArg. I am not renaming them to composer and changed, because each case block already declares a local Composer called composer and an int for the flags. Reusing those names for the parameters would clash with the locals declared in the case blocks. The Arg suffix keeps the raw Object parameter apart from the typed local cast from it. That matches what the sibling classes use. The local intValue becomes changed, which is the term the skip comments already use in spirit and what the other classes now call the same value. I am also changing the kind doc comment to say invoke instead of f. I could collapse the nine identical title-only branches into one shared path, but that would alter control flow and mix refactoring with renaming. I am keeping this purely cosmetic.

Edge cases are minimal because nothing executable changes. Parameter names in Java do not affect overriding, so invoke still satisfies Function2. Each case is its own braced block, so declaring changed in every branch remains legal. The renamed locals do not collide with the fields title or kind. I still need to update all ten branches, cases 0 through 8 plus the default, so that no branch keeps the old name. Kind 4 is longer, and its later uses of the flags must be checked too, not just the shouldExecute line. Comments inside the branches that talk about "the flags" and "the same skip check" stay accurate as written.

Beyond this file, the other content lambdas get the same naming so the set stays consistent. Any remaining comment in the project that refers to a method called f, d or similar for these classes probably needs the same correction. That still needs a look in the files I have not opened yet.

A test should pin the unchanged behaviour. Take a kind other than 4 and a changed value of 2 with bit 0 clear: if the composer reports nothing to execute, skipToGroupEnd should be called and no text emitted. Take a value that executes, such as 0: Text should be emitted with the stored title. For kind 4, the column content should appear when executing, and nothing should be emitted when skipped. Existing UI tests for the licences screen should pass untouched.